The VPN service binding helper no longer builds against the current SDK and repository APIs. The shared SDK instance now exposes its context through a getter function rather than a property. The service-binding call now names its binder-death callback differently. Until the helper follows both, the module does not compile and the service cannot be bound. The helper should be brought in line with these APIs while keeping its binding behaviour exactly as it is today.

The helper reads `SdkContext.provider.getInstance().context` in several places. It uses it to look up an existing client in `serviceClients`, both before and inside the synchronized double-check. It passes it as the context to `bindVpnService`. It also reads it as a bare touch before `dispatchAction` and before `queryRunningState`. Binder death is wired through an `onBindingDied` argument that sends false into the capacity-1 channel.

The instance now offers `getContext()` as a function, probably a Kotlin member where property syntax no longer resolves. I call it directly at every site, including the two bare touches. Those touches exist only for their side effect, so I keep them rather than drop them. The binding call presumably takes `onBinderDied` now, so I rename that argument and leave its body unchanged. I do not pull the context into a local. Each read then stays where it is today, and the re-check under the lock still fetches it fresh.

The helper also depends on repository members such as `serviceClients`, `firstRun` and `dispatchAction`. Of those, `serviceClients` is being opened from private to internal alongside this, while `dispatchAction` is already public. That is probably what lets this extension reach `serviceClients` at all.

A test should show three things. A dead binder still makes `bindVpnServiceJob` return false. A second caller arriving after another has bound the service skips the bind. The running-state query still leaves the flags alone on a null state or an unexpected value.